Across the customer module, Gson's JsonObject and JsonArray are imported under aliases like JsonMap and JsonList. In this response handler and in many other files, readers have to translate those aliases back to the real Gson types. That makes the code harder to read and search. The wanted outcome is that every file refers to the Gson classes by their real names, with no change in behaviour.

TalkResponseHandler imports com.google.gson.JsonArray as JsonList and com.google.gson.JsonObject as JsonMap. When it finds a vsEntity or askEntity, it rebuilds the response: a new object holding a "Just Talk Dialog Outputs" array, then a single result object with an "Interface" object inside, and a "Replace" value parsed with Gson().fromJson into the JsonMap class. The aliases add nothing. They hide the concrete Gson types, and JsonMap may suggest a Map type to readers.

My plan is to drop the aliases and use JsonObject and JsonArray directly, everywhere: the constructors and the class literal passed to fromJson. Because an alias only renames an existing type, the compiled output should be identical. The same alias shows up in CustInfo, both QR code activities, ImageNoticeFragment (including the TypeToken), ScanVisitStub, SignInScanCodeActivity, QrCodeResultHandler and CoachTouchScanStub, so those change together. I still need to grep for any leftover JsonMap or JsonList references, and I should check that no file already imports a different type named JsonObject that would now clash. A successful build is the main check, and existing parsing tests should pass unchanged.